The stocktake screen's list rows, the pending count entries and the already counted lines, cannot be moved back into the main list-item lambda yet. Their recomposition has nowhere to go, because the shared restart lambda only knows the login info row. The stocktake lists should recompose their rows correctly, and the info row should keep working as it does now.

Today the restart lambda class a_2 holds three String fields (label, value, accent) and ignores its kind argument. Every invocation goes to AuthScreens.InfoRow. The stocktake rows, StocktakeScreens.CountEntryRow and CountedLineRow, are now called from ListItemContent's kinds 3 and 4 instead of from the split-off class. Their restart lambdas share this same class, with kinds 11 and 12. Those rows take a StocktakeCountEntity or a StocktakeLine, a nullable StocktakeLine or a PendingCount, and a CallbackDispatcher. Three String fields cannot hold them.

I am widening the fields to Any? and keeping kind as a real field, then switching on it. Kind 11 casts to the count entity, the nullable line and the dispatcher. Kind 12 casts to the line, the PendingCount and the dispatcher. Everything else falls through to InfoRow, so kind 5 behaves as before. I compute the flags once with I.q_2.R(changed or 1) and pass them to every branch. Separate classes per row would also work, but the callers already pass a kind, so one dispatching class matches them.

The nullable second argument for kind 11 needs a nullable cast. A test should check that each kind reaches the right row and that kind 5 still renders InfoRow unchanged.